The test helpers spell some types out with fully qualified names inline, such as the condition type in the main-looper wait helper, which makes signatures noisy and inconsistent with the rest of the test code. Use ordinary imports instead, with no change in behaviour.

The awaitOnMainLooper helper in ServiceDriver takes a java.util.concurrent.Callable<Boolean> written out in full in its signature. It polls the condition up to 500 times, sleeping 10 ms and idling the main looper between checks. Nothing about that is wrong. The fully qualified name is just clutter next to the other java.util imports at the top of the file. I'll import Callable with the rest and shorten the parameter type. The loop, its bound and its sleep stay exactly as they are.

I'm doing the same cleanup in DownloadTest, where HttpExchange, IOException and RuntimeEnvironment are currently written in full. That test also gains checks on the last recorded progress broadcast and on the cache file, but those checks don't depend on this helper. Before importing Callable, I should confirm that nothing else in ServiceDriver uses a different Callable, so the short name stays unambiguous. The change is purely textual, so no new test is needed. If the existing tests that rely on awaitOnMainLooper still compile and pass, that is enough.